When the category live list is opened from the category page (source 1), it should show that category's live rooms, read through the sub-category display. No test covers this entry point, so it could break without anyone noticing. Add coverage so a room in the category shows up in the list.

The existing test in CategoryLiveListActivityTest opens CategoryLiveListActivity and checks that the adapter's HomeItemInfo entries map to the test room's liveRoomId. It does not cover the page being entered from the category page, where the route carries source=1 along with liveCategoryId and liveCategoryName. That path probably goes through a different request, the sub-category display, so the backend stub has to serve it as well. That stub support is the work needed outside this test.

I'm writing a separate test rather than parameterising the existing one. That keeps the source-1 case readable on its own. It creates a LiveTestRoom with categoryId 735 and navigates to the route with source=1. It waits with TestApp.waitUntil until the adapter has data, then asserts that the list holds exactly that room's id. Asserting the full list, and not only that it is non-empty, pins down that the category filter is applied. The test destroys the controller at the end, like the existing test.